When a travel-notes detail screen is opened without a "content" extra, the shared link ends up with no title, because the field is overwritten with null. The default share title should stay in place in that case. A caller-supplied title should still be used when one is passed.

Today `shareTitle2` starts as the default "电驾游分享", but `initData` always assigns `intent.getStringExtra("content")` to it. When the caller leaves that extra out, the assignment replaces the default with null, and the share flow later gets a null title. The field comment even records this behaviour. The fix is to read the extra into a local and assign it only when it is non-null. That way the field initializer remains the single place that defines the fallback. I'd rather not repeat the default literal in `initData`, and a `getStringExtra` overload with a default value isn't available on Intent.

An empty string counts as "given" and still overrides the default. I'm keeping that as it is. The field comment needs updating to match the new behaviour. A test should open the activity without "content" and check that `shareTitle2` stays at the default, then open it with a value and check that the value is used.